Several RecyclerView adapters keep a View field named mInflater or inflater, but it holds the inflated row view, not a LayoutInflater. Anyone reading these adapters is misled about what the field is. It should be renamed across all of them to say plainly that it is the row view.

In UserBillsRecycleAdapter, onCreateViewHolder calls LayoutInflater.from(mContext).inflate(R.layout.user_bills_item, parent, false). It stores the result in the View field mInflater and passes that to the MyViewHolder constructor. The name suggests a LayoutInflater, but the field is typed View and holds the inflated row. The same pattern appears in MineArchivesRecyclerViewAdapter, MineEcgRecyclerViewAdapter, MinePicRecyclerViewAdapter, MineEcgLocalRecyclerViewAdapter, RecycleAdapterMission and DoctorMissionPicAdapter. So I rename them together and keep each adapter's prefix style: mRowView where the m prefix is used, rowView otherwise.

I could turn the field into a local variable, but that would change structure. Other code in these classes may still read the field, which needs a check. A pure rename keeps behaviour the same. The only risk is a reference I miss, and the compiler will catch that. No new tests are needed. A build and a quick scroll through each list are enough to confirm that the rows still inflate and bind as before.